The handler fields in several fragments have numbered names such as handler38, handler42, handler30 and handler45. These names say nothing about whose messages they carry, so they are hard to follow. This shows most in places like the key-load runnables, which reach into the fragment for handler30, and in doc comments that point readers to "handler38". Each of these fields should get a name that says which screen's messages it handles. Behaviour must stay exactly the same. The aim is readability and easier maintenance.

In the self-params fragment, one Handler field, handler38, is built from SetSelfParamsHandler. It goes to three places. The first is the NetDownloadNotifier that uploadLog creates on first use and reuses after that. The second is the TradeManager created in the view setup. The third is the "文件损坏" dialog, which appears when printModels comes out null. A doc comment also names handler38 as where upload results arrive. The number tells a reader nothing, so I'm renaming the field to selfParamsHandler. The field keeps its type, its initializer and its private access. Nothing about how it behaves changes.

A plain rename fits better than restructuring, for example merging the handler into the fragment or swapping it for callbacks. The handler classes, like SetSelfParamsHandler, already carry the logic, and the code does nothing wrong. The problem is only the naming. The same pattern shows up in other fragments, so I'm applying the same treatment there: verManagerHandler in VerManagerFragment (including the assignment to PosService.handler), downloadHandler in DoDownLoadMYFragment, and settlementHandler in SettlementFragment.

Fields that are not private need extra care. DoDownLoadMYFragment's handler30 is package-visible, and KeyLoadErrorRunnable and KeyLoadResultRunnable both reach it through listener.fragment. Those runnables have to be updated in step, or the build breaks. settlementHandler is also package-visible, so I still need to search the package for other references to it. Comments that mention the old names must change too, or they will point to fields that no longer exist. There's no new behaviour here for a test to pin down. A clean compile and a search turning up no old handlerNN names are the real checks.